When I set a reminder for a time of day that has already passed today, it is scheduled for today, in the past, so it fires right away or is effectively lost. Picking a time that has already passed should schedule the reminder for that time tomorrow.

In AlarmFragment's set handler, I build a Calendar from the picker's hour and minute. The hour goes into HOUR_OF_DAY, seconds are zeroed, and the date stays today. Then I hand getTimeInMillis() to the AlarmManager. Nothing compares that time with now, so a reminder for 08:00 set at 15:00 gets a trigger time already behind the clock. The simplest fix fits the existing flow: after setting the fields, if the resulting millis are at or before System.currentTimeMillis(), add one day through DAY_OF_YEAR. Calendar.add rolls the month and year over at the end of a month or year. I use <= so that choosing the exact current minute also moves to tomorrow once seconds are zeroed. I also update the comment.

The existing test picks 14:30 and expects today, which would break whenever the suite runs after 14:30. It should pick 23:59 instead. That still expects today, but it can fail in the last minute of the day. I also want a case that sets 00:00 and asserts the trigger falls on tomorrow's day-of-year at hour 0.